The insurance provider fragment no longer compiles against the current Compose screen and view-model helper APIs. The provider screen's parameters have been renamed, and the lazy view-model factory lambda is no longer accepted positionally. The fragment needs updating so it builds and keeps its behaviour: listing providers, showing loading, handling search and selection.

Today InsuranceProviderFragment passes its factory lambda to createViewModelLazy as a third positional argument. It also calls ProviderScreen with providerList, onProviderSelected and onProviderSearchQueryChanged. Those names no longer match. ProviderScreen now probably takes displayProviderList, addInsurance and onSearchInput, and the third positional slot of createViewModelLazy probably no longer binds to the factory. So I name the argument factoryProducer. Other fragments such as EditProfileFragment, SignInVerifyDobFragment and IpcAppointmentMapTrackingFragment need the same factoryProducer change.

I keep the wiring exactly as it is. viewModel::onProviderSelected still goes to the selection callback, updateInsuranceSuggestionsQuery still goes to search input, and isLoading() is still observed with a false default. Only the parameter names change. I still need to check that the addInsurance callback has the same signature as onProviderSelected. A compile of the module is the main check. A UI test should confirm that tapping a provider and typing a query still reach the view model.